Two things on the home and editor screens go wrong today. First, when I pick a template category tab such as Monograms, go to Drafts from the bottom bar, and come back to Templates, the home list does not reliably pick up where I left off. The tab strip, the rows, the thumbnails and the tap-to-save-or-customise sheet should all agree on the category I chose, and T-shirts should still be one tap away. Second, a single image opened in the editor from the templates should sit on the canvas with an even margin on each side and fit inside the canvas, the same way a JSON template is laid out.

The home tests get the screen through a `home()` helper. It always builds a fresh `mainActivity()` and then waits up to 10000 ms for a `MainFragment` in `fragment_container_view`. That fits every existing test, because none of them leave the home list and come back. The flow I care about is different. The user taps tab 3 (Monograms), taps `draftsBottomBtn`, then `templatesBottomBtn`. After that return the fragment is probably a new instance, while the activity stays the same. So I give `home()` an optional `MainActivity` parameter that defaults to `mainActivity()`. Existing callers stay as they are, and the new test can look up the current fragment on the activity it already has.

After the return, the new fragment has to be consistent with itself. The strip and the rows must describe the same category, and the category must be the one chosen before leaving. The likely failure is that the strip falls back to the first tab while the rows still hold Monograms data. Another is that the rows are restored but their adapters or click handling are not wired again, so thumbnails never load or taps do nothing. The exact cause in the fragment or its view model still needs a look. Whatever it turns out to be, the test should check what the user sees, not how the state is stored.

To read highlighting I use the `tabTitle` TextView. A highlighted tab shows white text, so I assert that tab 3 is white and tab 0 is not. The rows must equal the Monograms titles the earlier test already expects: "Classic Monograms" with "Updated", and "Script Monograms" with an empty badge. I wait up to 5000 ms for the first thumbnail's `thumbImage` to become a `BitmapDrawable`. That shows the image loading path is live in the new fragment. Tapping the thumbnail must open the save/customise sheet, and I dismiss it. Finally, tapping tab 0 must flip the highlight back and show "Funny" and "Sports". That covers the edge case where the restored selection gets stuck and the first tab can no longer be reselected.

The second gap is in the single-image flow. The test already checks that the PNG lands under `SVG/Shapes/1/1.png` and that `Constants.templateModel` has one view and a width of 1080. What it never checks is where the image actually lands in the editor. A template from JSON is converted to screen units in `TemplateViewModel.fromTemplate`. If the single-image model bypasses that step, the sticker would be placed in 1080-based units and could overflow the canvas on a real screen.

So I build `EditingActivity` with the same intent, give it 500 ms, and take the only sticker's `corners()`. Indices 0 and 1 hold the top-left corner, and 4 and 5 hold the bottom-right. Top-left must sit at one eighth of `SizeUtils.screenWidth` and bottom-right at seven eighths, within 1 px. Bottom-right must also be inside `canvas.width` and `canvas.height`. Measuring against the screen width, not 1080, is what shows that the unit conversion actually happened.

On the production side, the home fragment's tab restore and the single-image template creation probably both need changes. I'll check them against these assertions rather than assume where the fault lies.